The grille overlay in the camera preview does not refresh correctly after the fragment is stopped and resumed, for example after the app goes to the background and comes back. Its visibility should be re-evaluated on return. The preview's activity-level state should also be the same instance the host activity and other fragments use, not a private per-fragment copy.

Two problems combine here. In BasePreviewFragment, onStop only calls super. The guard at the top of updateGrilleVisibility returns early unless force is true or grilleUpdatePending is set. So the non-forced call from onResume probably does nothing after a stop/start cycle, and the grille keeps whatever visibility it had before. Setting grilleUpdatePending to true in onStop lets the next onResume run the update. I'd rather do that than force the call in onResume, because the flag keeps the skip behaviour when nothing has stopped. I'll also reword the comment so it says onStop is what sets the flag. I still need to check that the rest of updateGrilleVisibility clears the flag once it has applied the update.

Second, activityViewModel is created with viewModels(), so the fragment gets its own BaseCameraActivityViewModel. Whatever the activity observes or posts there never reaches it. Switching to activityViewModels() matches how cameraViewModel is already scoped, and the doc comment needs updating to say so. Other fragments or the activity that expect a fragment-local instance need a look.

A test should stop and resume the fragment and check that the grille visibility is recomputed. It should also check that the fragment and the activity get the same view model instance.